Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 16 and 17. A reader has to translate those numbers to release names to see what each check gates. The checks should name the release constants instead, so intent is obvious and drift is easier to spot, with no change in behavior.

In SocialNetworkConnectWebActivity.onLayoutReady, the software-layer workaround applies only when GBApplication.needsSoftwareLayer() holds and SDK_INT is at least 16 and below 17, which means API 16 exactly. Nothing is broken. The literals are just opaque, and the same pattern repeats in other web activities and utilities. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 17 with JELLY_BEAN_MR1. Those constants have exactly those values, so the bounds and the strict upper limit stay identical.

I'm not folding the range into a single equality check. That would be a logic edit rather than a naming cleanup. Keeping the two-sided form also matches the sibling checks in the other web activities. The broader cleanup should cover the other files the same way: 14 becomes ICE_CREAM_SANDWICH and 21 becomes LOLLIPOP. Each one needs care to preserve its operator, including the one check that uses a strict greater-than against 16. Since behavior is unchanged, a test only needs to confirm that the layer type is software on API 16 and the default on 15 and 17.